The user list screen and its related classes read data through accessor names that say nothing about what they hold. A member's full name comes from getHint, the photo URL from getLabel, and a filter option's id and text from getIndex and getText. This makes the filter callback and the loading code hard to read and easy to get wrong. The model classes should expose accessors named for their real meaning, such as name, id, full name and image URL. Behaviour must stay exactly as it is.

In UserListActivity the filter callback handles type 2 as a department choice and any other type as a location choice. It takes the id from selected.getIndex() and the title text from selected.getText(). The member loader logs user.getHint() as the name and user.getLabel() as the photo URL. The location and department loaders log note.getText(). None of these names says what the value is. The cause sits in the model classes Option and Meta, which give their fields generic names. These accessors are probably being renamed to getId, getName, getFullName and getImageUrl, and every caller has to follow.

I am doing a straight rename at each call site. I am not adding wrapper methods next to the old names, because keeping both would leave two names for the same value. UserListAdapter, UserDetailActivity and AppDataHelper use the same accessors and move to the new names together. Other files that call them probably need a look as well, because the build breaks on any caller that still uses an old name. The logic does not change. The odd title expressions such as (filterByLocation?"":"") + "," still give only a comma plus the name, and I leave that as it is.

The order of calls stays the same. notifyDataSetChanged still runs before add inside the loop, and I am not changing that either. A test should pin down three things. Picking type 2 sets departmentId from the option's id and puts the option's name in the title. Picking any other type does the same with locationId. Parsed members still expose the right full name and image URL.